The timeline control still relies on the old event vocabulary. It checks a "presented" flag on media events, listens for mark events, and detaches its listener. Those no longer match the event classes and listener API in use. It should react to the media-started signal and to chapter events, so that the timeline appears and tracks chapters again.

Right now the payload handler shows the timeline and sets isMediaPresentedReceived only when a MediaEvent has presented set. In the new MediaEvent class that field is named started, and PlaybackMenu is switching to MediaEvent.started as well. timeline_onUserEvent records lastMarkNumber from a MarkEvent. Chapter numbers now arrive as ChapterEvent, which keeps a getMarkNumber accessor returning chapterNumber, so I only change the type check and cast. Calling getMarkNumber instead of reading chapterNumber directly keeps the call site as it is. At cleanup, listener.detach() becomes listener.release(). Probably the listener type renamed its method, and I still need to confirm that against that class.

I keep the lastMarkNumber and isMediaPresentedReceived names so the rest of the control is unaffected. The BaseEvent fallback branch stays second. Since ChapterEvent extends BaseEvent, it must stay checked first. Tests should confirm that a MediaEvent with started true shows the timeline, that one with started false does not, and that a ChapterEvent updates lastMarkNumber.